When no stored token exists, the home screen's token initialisation never actually fetches a web token, so the session never gets one. Its failure path also reports the error through a message type rather than the home UI state. Both should work so that the re-login prompt can appear.

In TokenInitCoroutine, an empty token makes the code launch a coroutine on viewModelScope that only evaluates WebTokenFetchJob(viewModel). WebTokenFetchJob is probably a job object that exposes an invoke operator, so this call builds the job and drops it, and the fetch never runs. The fix is to invoke it right away with WebTokenFetchJob(viewModel)(). I am not turning it into a plain function, because other callers probably rely on its current shape and that needs a check first. The branch that has a token, which sets AppBizEnvi from localRepository.getTokens(), stays as it is.

The catch block assigns ReadMessageBase.ErrorWithReLogin to bannersState. ReadMessageBase is the message and event hierarchy that TongitsTipShow derives from. bannersState is now driven by HomeViewModel.HomeUiState, and HomeEventDispatch sets HomeUiState.Loading on it before launching this coroutine. So the error has to be HomeViewModel.HomeUiState.ErrorWithReLogin. It keeps the same arguments: the exception message, falling back to "An unknown error occurred", and false.

Tests should cover two cases. With an empty token, the fetch job really executes. When the block throws, bannersState goes from Loading to HomeUiState.ErrorWithReLogin, and a null exception message falls back to the default text.